When the next page of the order list fails to load, the pull-to-refresh spinner keeps spinning. That page is also treated as already consumed, so after a retry or returning to the tab, pulling up skips it. A failed page should stop the spinner and be requested again on the next pull-up.

Right now the error callback of the order-list subscription only calls showTips with the load-failure message. The success path probably ends the refresh by sending message 1 to the handler. The failure path never does, so the PullToRefresh view stays refreshing. pageNum has probably been incremented already for the pull-up that failed, so the following request asks for the page after the one that never arrived. reload() also leaves pageNum wherever it was, even though it starts over through openNetworkSettings.

In the error lambda I'll send message 1 to the handler so the spinner stops. I'll step pageNum back one, but only when it's above 1, so a failed first load can't push it to zero. reload() will reset pageNum to 1. BusOrderListFragment has the same error lambda and needs the same fix. Tests should check three things. After a failed pull-up, the list is not refreshing. A later pull-up loads the missing row. Tapping "点击重新加载" starts again from the first page.